LocationHandler imports Function1, Insets, IntRef, OnApplyWindowInsetsListener and WindowInsetsCompat from short local packages. These do not match the Kotlin runtime and AndroidX types the rest of the app works with. It should use the real library classes so it compiles and interoperates with them. Sibling handlers need the same fix.

LocationHandler currently pulls Function1 from functions, Insets from graphicscompat, IntRef from runtime, and OnApplyWindowInsetsListener plus WindowInsetsCompat from viewcompat. The class implements OnApplyWindowInsetsListener. The platform code that registers an insets listener, and the Kotlin code that passes lambdas, probably expect the real androidx.core.view and kotlin.jvm types. So these look-alike packages can clash or leave the class unrecognised. The fix is to repoint the imports at kotlin.jvm.functions.Function1, androidx.core.graphics.Insets, kotlin.jvm.internal.Ref.IntRef, and androidx.core.view for the two insets types. The method bodies stay untouched. IntRef is nested in Ref, so I import it as Ref.IntRef.

I deliberately leave other names in those short packages alone, such as functions.Callback and runtime.SplashViewModel, which other files still use. Only the library types move. The same swap applies to MarkerClickHandler and the other handlers, including runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check whether the old local classes are referenced anywhere else before deciding whether to delete them. A build that compiles cleanly is the main check. A smoke test should confirm that insets still reach onApplyWindowInsets and that the refresh and location callbacks still fire.